The special position id -4 is hard-coded as a bare literal in many stock and quick-move screens, including the goods position stock list. Those places should refer to that special temporary position by one shared name, so its meaning is clear and all the checks stay consistent.

In GoodsPositionStockAdapter the row colour logic paints a row white when its positionId is above 0, or when it equals -4 and stock is above 0. The -4 is a magic number that only a Chinese comment explains. The same literal is repeated in QuickMoveAdapter, QuickMoveStockListAdapter, MoveBySpecViewModel, QuickMoveViewModel, MoveByGoodsNoVo and QuickMoveGoodsPositionStockVo. Each copy drives row colour, whether a row can be ticked, or which checked rows are kept, so a typo in any one of them would quietly put that screen out of step with the others.

I'll use PositionInfo.SPECIAL_PD_TEMP, imported from com.telvodor.erp3.api.dto, and replace every -4 with it. The constant belongs with the position DTO because it describes a position, not a UI rule. A private constant in each class would just copy the number again. Behaviour must stay exactly the same, so the constant's value has to be -4. That is the main thing to confirm. A test should pin that the value is -4, and that the row colour and tick eligibility still match the old results at ids -4, 0 and -1, with positive and negative stock.